In the user's own centre, tapping the rows does nothing: the click handler is empty, so the theme, nickname and phone-binding rows open no page. Users cannot reach the theme picker (主题选择), cannot change their nickname, and cannot bind or unbind their phone from there. Tapping these rows should open their pages, and the tests should reach those pages the way a user does.

Today UserInfoActivity gives each row's click_region a listener with an empty body. ThemeSetTest gets around this by building ChangeInfoActivity directly with type 11, so it passes even though no user can get to that page. I plan to have the row click call openPage with the row's code. For -101 it opens the nickname page (type 0) and passes member and userid. For -105 it opens the theme page (type 11), and for -108 the phone-binding page (type 1), passing bind as true when the telephone is empty along with the current number. Those last two apply only on the user's own centre, where userId matches AppConfig.userId. Every other code returns without starting anything, so those rows keep doing nothing.

The test should use the real path. Screens.myCentreRow builds UserInfoActivity, taps the row whose title matches, and launches whatever intent that starts. ThemeSetTest then asks for "主题选择" and no longer imports ChangeInfoActivity. It should still pin down that theme 3 is kept for the account and styles the next screen, which now also proves the row leads to the picker.